The maintain-side contact add and update screens still send the old field set (phone, relation, company and similar). The backend now expects the tel, report type, card and address fields. Contact saves should send exactly what it asks for, in the right order, with the id leading in both calls.

Today the contract's Model declares maintainAddContact with nine Strings, starting with name and phone and ending with houseId and userId. maintainUpdateContact puts name first and id second. The model implementation labels the same positions differently: in_loan, is_living, idcard, and userId first for update. Because every parameter is a String, these mismatches compile silently, so the presenter's name can end up where the implementation treats it as the id. I want the contract to match the new request shape: take_id, name, tel, sex, report_type, card_id, address, card_type, r2 for add, and contact_id first with card_img appended for update. That makes the id lead in both calls, and I'll fix the doc comment to say so.

I'm keeping plain positional Strings rather than introducing a request object, because the rest of the layer, including the similar SHPaddContact calls, follows this style. That means the model implementation, the presenter and the calling activity all need updating in lockstep. The WorkService declarations probably need the same order too; I still have to check them. A test should pin the order by sending distinct values and checking that each one lands in the matching request field, especially contact_id and card_img on update.